The web view that loads included pages still calls its string checks and its query-string parsing through the old string helper class in the media package. The rest of the SDK, including the new content updater, the external trigger action and the push service, uses `StringUtils` from that package. This file should use `StringUtils` too, so the SDK has one string utility and this file does not hold the old name back. Nothing the user sees should change: URL rewriting, the location substitution, the property fallback and view-time reporting must all behave exactly as they do today.

JGOWebView uses `StringHelper` in six places, five emptiness guards plus one parse. `rewriteUrl` checks the URL's query with `isNotEmpty` and splits it with `parseKeyValuePairs(query, "&", "=", false)`. Inside the loop the "location" case takes the location from AppSettings only when it is non-empty. `getProperty` falls back to the environment's "property" value when `!isNotEmpty(property)`. The include-URL path checks `actualUrl` before it trims and rewrites, and checks `lastUrl` before it decides whether to call `reportViewTime`. The other files I'm working on already import `com.calreren.sdk.media.StringUtils`, so this class is left on the old name.

The fix is a straight rename of the import and of each call site. I'm not adding a wrapper or an alias that forwards to the old class, because that would keep both names alive, and the point is to end up with one. Each call keeps its arguments and its negation exactly as they are. That matters most in `getProperty`: the double negative reads oddly, but rewriting it as a separate empty check is a different change from a rename. The `lastUrl` comparison through `com.google.android.gcm.a.a` is an unclear name, and I leave it alone.

Before relying on this, I need to check two things. First, that `StringUtils.parseKeyValuePairs` exists with the same four-parameter signature and returns the same `Map<String, String>`, ideally with the same ordering, since the rebuilt query depends on iteration order. Second, that `isNotEmpty` treats null and "" the same way the old method did. If `StringHelper` is probably going away entirely, I also need to search for any remaining callers elsewhere. A test should pin down that a URL with a query, including a "location" key, rewrites the same way as before. It should also cover that an empty or missing property falls back to the env value, and that an empty include URL skips the rewrite branch.